The chat settings need a background picker, but the app cannot get the server's recommended chat backgrounds. The client should fetch that list, as image addresses, so users can pick a suggested background for a chat instead of only uploading their own.

ChatService already carries the chat-setting calls, such as the one that takes myVirname and vipArtistVirname fields. It has no call that returns recommended backgrounds. The server serves the list at chat/bg-list, so I am adding a suspend GET, loadBgList, on the same interface. It returns ApiResponse<ChatBg>, where ChatBg is a small model wrapping a nullable list of address strings. A separate model, rather than a bare List<String>, keeps the list wrapped in an object and allows for an absent list.

In ChatRepository, loadChatBgList goes through request like the other calls. It reports failures through onFailure and maps a null list to an empty one, so callers only see null when the call fails. setChatBg then saves either an uploaded key or one of these addresses. The endpoint takes no parameters, so the edge cases are a missing or null list and a failed response. A test should cover those: a null list gives an empty result, and failure calls onFailure with the code and message and returns null.